The history view state does not compile. It imports AdapterItem from the old com.redmadrobot.evnovel model package, and its strategy imports (strategy.ContentStateStrategy, strategy.LoadingStateStrategy) point to packages that probably no longer resolve. The view state should build against the current model package and Moxy's own strategies, without its behaviour changing.

This view state records each history command and forwards it to the attached views. It gets AdapterItem from com.redmadrobot.evnovel.model, while most of the code has moved to com.redmadrobot.plazius.model. It also uses the bare-package strategy classes ContentStateStrategy and LoadingStateStrategy, which probably don't exist any more. I'll point AdapterItem at the plazius package. For the strategies, I'll import Moxy's AddToEndSingleStrategy under the same two names using import aliases. That way every annotation and reference in the body keeps working without edits. It is cheaper than renaming each use, and it matches what the sibling view states are doing. Both content and loading state mean "keep only the latest", so AddToEndSingleStrategy fits both.

The strategy.BaseRepository import also needs checking, since it lives under the same old package. It may need the same treatment. The test is simply that the module compiles. After that, the thing to pin down is that re-attaching a view replays only the latest content or loading command for each method, not a growing queue.